The courier dropdown in DeliveryWindow fills itself by splitting the shared courier string 送货员信息串 on "|<->|". Every call to the text-split helper there is wrapped in an explicit (String[]) cast. The same redundant cast also sits in DepartureWindow's station, warehouse, vehicle and content parsing and in MyWindow's install path. These casts add noise and make readers wonder whether the helper really returns String[]. I want the cast removed wherever the split result is used as an array, with no change to how couriers, stations, warehouses or vehicles are listed.

Right now DeliveryWindow splits 送货员信息串 on "|<->|" in two places, and it does this for two passes each time. The first pass loops over the pieces to build up `found`. The second pass loops again and adds to 下拉列表框1 every courier that is not the current user's "username[userid]" entry. Both passes cast the result of 分割文本 to String[] before using it. Neither pass runs unless the string length is greater than 0, and that check stays exactly as it is.

This is probably a cleanup and not a behaviour fix. If the helper's return type is String[], and the other call sites that drop the cast depend on that, then the cast does nothing at runtime. Dropping it changes no values and changes no iteration order. Still, I need to check the helper's declared return type before I rely on this. If it returned Object, removing the cast would break compilation in every one of these places. An alternative would be to wrap all the repeated split-and-loop code in a shared helper. I'm leaving that out. It would change the structure of two near-identical blocks in this file and several in DepartureWindow, and all I want here is to remove the cast without changing behaviour.

The edge cases are the same before and after. An empty courier string skips both passes because of the length guard. A string with no separator produces a single-element array. Duplicate or malformed entries are handled however the loops already handle them. The current user is still left out of the dropdown by the equality check against username + "[" + userid + "]". The same cleanup has to be made in DepartureWindow, where the station, warehouse and vehicle tables and the content table get their split results assigned without the cast. In MyWindow, the install call should index [1] straight off the split result. I should also search the project for any other `(String[])` wrapped around 分割文本 so the style stays consistent.

The project compiling is the main check. On top of that, a test should feed 送货员信息串 a few "name[code]" entries joined by "|<->|", one of them matching the current user. It should then confirm that 下拉列表框1 gets every other entry in its original order and leaves out the user's own. A second case should confirm that an empty string adds no couriers.